Team matching in indie games is hard to diagnose from field logs. Every trace in the indie-game team match handler is logged at verbose level: the bridge calls from the game, the server replies, the incoming invitations and the websocket team notices. Verbose output is usually filtered out of collected logs, so when a player reports a stuck team, a failed join or a missing match start, there is nothing to go on. These entries should appear in normal logs at an appropriate level, consistent with the other team-match code that is being reviewed alongside it.

In IndieGameTeamMatchHandler, the handle method routes bridge calls by funcName. These are queryTeamInfo, createTeam, rejoinTeam, joinTeam, leaveTeam, newTeamAndStart, startTeamMatch, playAgain, quickStart and inviteTeam. Each one logs its entry through LogUtils.tag(TAG).v, and several also log their server reply with v, for example "createTeam return ${it.data.team}". The invitation listener that checks invitation.game.gameId against game.gameId logs at v. So do the three websocket observers for ids 3000, 3001 and 3002 (TeamInfoUpdateNotice, TeamMatchStartNotice, TeamMatchResultNotice), the createTeam reply inside the start path that sets state to 2, and the private leaveTeam. All of it sits at verbose.

The need is visibility. These messages are the only record of how a team moved through query, create, join, start, match and result. At verbose level they probably get dropped by whatever level filter the log collection uses. Filter settings depend on how LogUtils is configured, and I still need to check that. The messages themselves are fine. What needs to change is their level. The same kind of adjustment is being made in TeamGameMatch, PendingTeamGameErrorHandler, GroupGameFragment and TeamGameMatchActivity, so this handler should follow the same rule.

I am changing only the method name from v to i on these calls. The tag, message text and interpolation stay as they are. I considered lowering the global threshold so verbose output is kept, but that would bring in every verbose log in the app and flood the files. I also considered adding new structured logging. Raising the level keeps the existing wording, which people already search for, and touches nothing else. Info fits because these are normal lifecycle events, not failures. In the related TeamGameMatch code, the "self is not owner" case moves to w, which keeps warnings for unexpected states. None of the calls I am changing in this handler describe such a state.

Some edge cases need attention. Several messages interpolate whole objects: the raw params JSON, TeamInfoUpdateNotice, and the team objects in replies. At info level those strings will now be persisted, so log volume goes up by roughly one or two lines per bridge call and per websocket notice. Notice traffic during matching could repeat, so it is worth checking that 3000 updates are not too chatty. The inviteTeam path changes only its log level. Its JSON parsing still happens on the main thread inside scheduleDirect, and that behavior does not change. The rest of the logic stays the same as well: the state != 2 guard on start notices, the callback ordering before updateTeamInfo, and setting state to 2 in the start path.

Beyond this file, the related team-match classes are getting the same v-to-i adjustment. GameScoreRsyncSaveManager moves its finished messages to i and its swallowed exceptions from w to e. Other call sites may still log team flow at v. I will search the project for LogUtils.tag(TAG).v in team and match code so the levels end up consistent.

There is no functional behavior to test. A useful check is to run a team flow with the logger at info threshold: create, join, start, receive the match result, then leave. Every step should appear in the output with the same text as before. It is also worth confirming that no branch still logs at v, so a grep for ".v(" in this handler should come back empty.